The handler class for the main phone page still uses unclear local and parameter names. These include a constructor argument called "mma", a progress payload unpacked into "aObj" and "what", a loop variable called "download" that is really any view, and "localCameraItem" in the camera-status reset loop. Anyone reading the download-progress or online-status code has to work out what each name means. I want these names to describe what they hold, matching the cleanup done in the page's other listener classes. Behaviour must stay exactly the same.

The handler keeps a reference to the owning page, set from a constructor argument named mma. Its progress case casts msg.obj to an Object[] called aObj and reads msg.arg1 into an int called what. It then loops over the array with a variable named download. A non-null element that is a ProgressBar gets setProgress(what). A non-null element that is a TextView gets "Downloading...(N%)". The reset routine walks mainPhonePage.cameraItems with localCameraItem, logs srcId and online state, and copies DeviceManager's online flag onto items that are currently offline.

None of this is broken. The names just mislead. "what" is easy to confuse with msg.what, which the switch already uses to dispatch, but here it is a percentage. "download" suggests a download object, but it is a view. "mma" says nothing. The comment above the progress case already calls the payload views and arg1 a percentage, so I'm making the code use those words: page, views, progress, view, and cameraItem. The sibling listener classes on this page are being renamed the same way, with page for the constructor argument and descriptive callback parameters, so the naming stays consistent.

I'm doing a pure rename and not restructuring anything. The nested null and instanceof checks could be flattened, and both instanceof tests run even when the first one matches. Changing that would turn a naming cleanup into a logic change. Because ProgressBar and TextView are separate hierarchies, the double test does no harm. I'm also leaving the format string, the log tag "testonline", and the offline-only update rule as they are. The comment there notes that an online item is never marked offline, and that must keep holding.

Everything here is local or a parameter, so nothing outside these methods should need to change. Still, I'll confirm the project compiles and that no new name shadows a field. Existing tests, if any, should pass unchanged. The points worth pinning are these: the progress case sets ProgressBars and TextViews from arg1 and skips nulls and other types. The reset loop only ever flips offline items, using DeviceManager.isOnline for their srcId.